On the main screen, the menu beside the device list ends with the first speaker's inputs: "Line In", "Bluetooth" and "Optical". These names are hard to read because their text colour is too close to the colour behind them. Users who want to switch a speaker's source have trouble picking out the entries. The input names should be clearly legible against whatever they are drawn on, meeting the usual 4.5:1 contrast for normal text. A test should guard this so it does not regress when menu colours or backgrounds change.

The existing test brings up a DuerOS speaker and dismisses the first-start notice with "I got it". It then only checks that the device list view `vdslv` is shown. Nothing exercises the menu beside the list, so the faint input names go unnoticed. The colour fix itself probably lives in layout or colour resources, and I still need to check which of those the input rows actually use. Here I want a test that would catch the problem.

In the test, the user taps "Back" to open the menu. The inputs sit at the end of that menu's list, and an adapter-backed list may not have built those rows yet. So I find a known entry, "Search", and walk up its parents until I reach the `AdapterView`. I call `setSelection` on its last position, then wait up to 2 (via `user.waitFor`) for "Line In" to appear. For each of the three inputs I take `getCurrentTextColor()` and compare it with the colour actually behind the text, using `ColorUtils.calculateContrast`. I require a ratio of at least 4.5.

I would rather find the background from the view tree than hard-code a colour. That way the check follows whatever the layouts really draw. The helper walks up the ancestors and returns the first background whose current drawable is a `ColorDrawable` with full alpha. Calling `getCurrent()` unwraps state-list backgrounds to the colour that is showing now. A translucent layer is skipped, because its colour alone is not what the eye sees. The helper has no explicit stop. If no opaque ancestor exists, the walk eventually hits a parent that is not a `View`, and the cast fails. That fails the test, which is acceptable, since it means the background could not be determined. I also update the class comment to mention the menu and its inputs.